Tag-based posting and subscribing go through several different bus classes spread across packages, such as TagEventBus, RoomEventBus and various EventBus types. Callers should all share one bus so that a post made anywhere reaches every subscriber listening on the same tag.

RoomActivityTipInterceptor handles IMUpdateRoomActivityTipMessage. When the tip info is non-null, it posts that info under "tag_room_activity_tip" through bus.TagEventBus.INSTANCE and then hands the message on with chain.proceed. Neighbouring interceptors and other modules post through TagEventBus from bus or app.event, through RoomEventBus, or through an EventBus imported from bus, events, event or app.event. A tag posted on one of these buses probably never reaches a subscriber registered on another. That split is the real defect, and it is worse than the naming clutter.

I'm moving every caller onto eventbus.EventBus rather than making TagEventBus the shared bus. Most callers already use the EventBus name, and the Kotlin callers reach it as EventBus.instance. In this file only the import and the INSTANCE call change; the tag string, the null check and the always-proceed behaviour stay as they are. Other callers also need their method names brought in line, for example subscribe becoming observe and postEmpty becoming a post with the tag alone. Any other remaining users of the old buses still need checking. A test should post the tip and confirm that an observer on "tag_room_activity_tip" receives it, and that a null info posts nothing while the message still proceeds.